The study screen tests carry labels like T1, T2, T3 and T4 in their method names and class comment. These labels point to some outside numbering scheme that the code gives no key for. A reader sees "t2_..." or "T4 the after-class training list" and cannot tell what the prefix refers to, or whether it needs to stay in step with anything. Please drop these opaque tags so that each test name and the class comment describe only the behaviour being checked. Test reports should then read clearly without extra context.

Today StudyScreensTest names its tests with prefixes: t1_myStudyTabListsTheEnrolledSubjectsAndOpensOne, t1_loggedOutShowsTheOverlayUntilALoginEventLoadsTheList, the two t2_ study-screen tests, t3_handoutsPageAndOpenInTheDocumentViewer and t4_trainingListSplitsOpenAndDoneWorkAndOpensTheirScreens. The class Javadoc does the same with "T1 My study tab, T2 the subject study screen, T4 the after-class training list". Nothing in the class explains these numbers. The Javadoc also skips T3 even though a t3_ test exists, which shows how easily the labels drift out of step. The descriptive part of each name already says what the test checks, so the prefix adds only noise.

The fix is a pure rename. I strip the t1_/t2_/t3_/t4_ prefix from each method and keep the rest of the name word for word. I rewrite the class comment to name the three areas in plain words: the My study tab, the subject study screen and the after-class training list. I thought about keeping the grouping in another form, such as nested classes or a comment per group. But the tests already sit together by area and their names say which screen they exercise, so a structural change would be churn with no payoff. Renumbering the comment to mention T3 would just keep the scheme alive and go stale again.

Because JUnit finds these tests by the @Test annotation, renaming the methods does not change which tests run. The bodies, the @RunWith(RobolectricTestRunner.class) runner and the @Config qualifiers stay as they are. I still need to check for anything that refers to these methods by name: CI filters, run configurations, or docs that mention "t2_" patterns. Any of those would quietly stop matching. The rename touches no other code file, but a build script or doc filter on the old names would still need a look. I also make sure no two of the new names collide once the prefixes are gone. The six names are all different, so they stay unique.

No new test is needed. The behaviour under test is unchanged, and the proof will be that the same six tests still pass under their new names with the same assertions.